Raising the pins database version breaks the app. The upgrade handler drops a table that does not exist. It then tries to create the desktop and mobile pin tables again, and they are still there, so opening the database fails. Upgrades should open cleanly with both tables rebuilt.

Today onUpgrade in DataBaseHelper logs a warning that old data will be destroyed. It then runs "DROP TABLE IF EXISTS TEMPLATE" and calls onCreate. No table is named TEMPLATE, so the drop does nothing. The real tables, MiotaTable and WapMiotaTable, are left in place. onCreate then tries to create them again, and that probably throws because the create statements in LoginDataBaseAdapter likely lack IF NOT EXISTS. The result is that any version bump makes getWritableDatabase fail. The fix is to drop both real tables by name before calling onCreate, as the log message already promises. I could have changed the create statements instead, but that would leave stale schemas in place after an upgrade. It would also break the promise in the log.

To use the names rather than repeat the strings, I'm making TABLE_NAME and WAP_TABLE_NAME package-private in LoginDataBaseAdapter. The onCreate comment also needs updating, since onCreate now runs from onUpgrade too. For the test: open the adapter at version 1, then build the helper through reflection with the same file name at version 2. Calling getWritableDatabase on it should run onUpgrade and return without throwing.